Large downloads currently come down as a single stream, even though the parallel coroutine machinery around the downloader already hands out part indices and a part count to each worker. What is missing is the actual per-part work: each worker should fetch its own slice of the file with an HTTP range request and write it into the right place in the shared output file, counting bytes as they arrive. Splitting the file must never corrupt it, so a server that ignores ranges, or a part that comes back too long or too short, has to fail loudly.

The downloader object already has a chunk path that verifies status, saves a chunk and reports progress, and the parallel coroutine builds one job per index from 0 until threadCount. Each job goes through a semaphore-gated coroutine that carries the context, url, options, output file, part index, part count, a progress counter and a total counter. What that coroutine needs to call is a function taking exactly those values and fetching a single byte range. I am adding it to ChunkDownloader as downloadPart. It reuses the shared httpClient and the same request headers as the existing path, including "Accept-Encoding: identity", so the byte offsets match the file on disk.

For the ranges I use ceiling division: partSize is (length + count − 1) / count, start is index × partSize, and end is the smaller of length and start + partSize, minus one. That way the last part takes whatever remains. With small files or many parts, a trailing index can have start > end, and I return early instead of sending an invalid Range. The caller's headers go in before the Range header, so no option can override it. I only accept a 206 response. A 200 means the server ignored the range and sent the whole file, and writing that at offset start would overwrite other parts' data. Each part opens its own RandomAccessFile in "rw" mode and seeks to start, so parts never share a file pointer. I throw if a read would go past end + 1, and again at the end if position is not exactly end + 1. The shared AtomicLong gets each read added so overall progress stays correct across threads.

I still need to check that total is set before any part starts, and what happens to the partial file when one part throws. A test should cover how bytes are split between parts when the length does not divide evenly, the empty trailing part, rejection of a 200 reply, and both the too-long and too-short errors.